Every screen that handles a server response compares the error code against the bare strings "0" (success) and "10000" (the silent, no-toast code), with the literals repeated in each fragment. I want these codes to be defined once and used the same way everywhere. That way the meaning is clear at each check, and a change to a code happens in one place rather than in many scattered copies.

PolicyFragment treats a parsed ResultData as success only when result is non-null and getError_code() equals "0". In the else branch it shows a toast of the raw code unless the code equals "10000". AccountBookFragment, PersonalFragment, ExposureFragment, NewsFragment, NewsTimeFragment and NoticeFragment repeat these same literals, and probably more files do too. The cause is simply that there is no shared definition. I'll add named string constants, SUCCESS for "0" and FAILURE for "10000", in an AppErrorCode class in the common package next to AppContant. Then I'll import it in each fragment and replace the literals.

An enum is the obvious alternative, but the codes stay strings because getError_code() returns a String, and swapping only the operand of equals() leaves the behaviour exactly as it is. The comparison order does not change either, so a null error code still fails the same way it does now. Every remaining "0"/"10000" literal across the project still needs a look. A test should confirm that "0" takes the success path, "10000" shows no toast, and any other code shows a toast of the raw code.